Presenters across the app switch their MultiStateView between loading, content, empty and error by passing raw integers such as 3, 0, 2 and 1. Each call needs a comment to say what the number means, and those comments already differ in wording. Reading or changing these calls means remembering the mapping, and a wrong digit would compile and show the wrong screen with nothing to flag it. I want every presenter, CarrierPresenter included, to name the state it means, so that reading or changing these calls needs no remembered numbers. Nothing should change for users.

In CarrierPresenter, `getData` sets `multiStateViewChart` to 3 when the subscription starts and to 0 after `returnTypeData`. On error it sets 1 and attaches a click listener to `getView(1)` that calls `getData` again. `getCarrierList(pid)` sets 0 after `returnData`. On error it first clears the list with an empty `ArrayList`, then sets 1 and wires `getView(1)` to retry with the same `pid`. Every `setViewState` literal has a comment like "// 3: loading" or "// 1: error, tapping the error view retries" beside it, because the number alone says nothing. That is the real problem: the mapping lives only in comments, and the compiler would accept a 2 where a 1 was meant.

The MultiStateView library (`com.kennyc.view.MultiStateView`) already exposes named state constants. I'll import it and use `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT` and `VIEW_STATE_ERROR` in both `setViewState` and `getView`. That is simpler than declaring local constants or an enum in the presenter, which would repeat the library's mapping and could drift from it. With names in place, the "N: state" comments serve no purpose and I'll delete them. The retry note stays, reduced to "tapping the error view retries". I'll keep the longer explanatory comments about re-registering the listener and clearing the list on error, since they describe behaviour, not the numbers.

I need to check one thing: that the library's constants equal the literals now in use, with content 0, error 1, empty 2 and loading 3. If the installed version numbers them differently, this change would alter behaviour. The ordering of calls inside each callback stays the same, including clearing the list before the error state. Every retry listener keeps its target. The same swap has to happen in the other presenters that use literals, including StatisticsPresenter, StatisticsChartPresenter, InternetApplicationPresenter and InternetApplicationAllPresenter. Those also use the empty state, 2, so they need `VIEW_STATE_EMPTY`. A project-wide search for `setViewState(` and `getView(` with digit arguments should catch any I miss.

There is little logic here for a test to cover. The most useful check would assert that the state after a successful load is `VIEW_STATE_CONTENT`, and after a failure is `VIEW_STATE_ERROR`. It should also confirm that clicking the error view puts the view back into `VIEW_STATE_LOADING` through a new request. A quick manual run through each screen's loading, error and retry path would confirm that the constants match the old numbers.